Image loading and saving leaks resources and has fragile failure paths. Streams opened to decode a picture from a URI are never closed, and the output stream used to save a JPEG stays open if the write throws. When allocation fails with OutOfMemoryError, the code logs it and carries on as if a bitmap existed. Immutable bitmaps are silently not converted by the OpenCV image tool, and each new image leaves the previous matrices unreleased.

In BitmapUtils the save path writes the compressed bytes to a FileOutputStream and calls close() only on the success path, so an exception from write leaves the file handle open. Wrapping it in try-with-resources closes it in every case without changing the return value. In the URI-loading path, the first decodeStream only reads bounds and the stream is then dropped without being closed. The later decodeStream that feeds downscale likewise leaves its stream open. I close each stream right after it is used. I still need to confirm that the second decode reads from a freshly opened stream and not from the one I now close after the bounds pass.

Further down, a catch of OutOfMemoryError logs the error and falls through to code that builds a Paint and draws. With no bitmap that just fails later and less clearly. Returning null there gives callers a failure they can check. Callers probably already handle null, but that still needs a look.

OpenCvImageTool.setBitmap copies pixels only when sourceBitmap.isMutable(), so an immutable bitmap gives a matrix that never receives its pixels, with no error. That is why the loader comment says it asks for a mutable bitmap. Utils.bitmapToMat does not need mutability, so I drop the guard and keep the RuntimeException handling, which keeps the previous image on failure. I also trim that comment. Since setBitmap replaces originalMat and resultMat, I release the old ones first. Tests should check that an immutable bitmap converts, and that a failed conversion leaves the previous matrices in place.